When a share-created notification event arrives, the receiver shows its notification again every time the locker items list changes. That produces duplicate notifications and a handler that keeps running for as long as the flow lives. Each share-created event should produce exactly one notification, based on the current locker items.

In the ITEM_SHARE_CREATE branch of ShareReceiveCoroutine, the handler calls collect on sharedViewModel.lockerItems. Every emission of that flow launches a new ShareNotificationCoroutine in coroutineScope. The comment even says it reruns on every emission. If lockerItems is a long-lived flow, probably a StateFlow or shared flow in the view model, the collect never finishes. The receiver's coroutine stays suspended, and any later change to the items fires the notification again for an event that has already been handled.

I'll take a single snapshot with first() and hand those items to the same launch, then import kotlinx.coroutines.flow.first. I'm not switching this branch to forwardLockers or collectLockers, because I haven't checked whether they have the same repeat behaviour. first() is the smallest change that keeps the notification logic as it is. One edge case remains: if lockerItems has not emitted yet, first() suspends until it does, which is acceptable. The comment needs updating to match. A test should emit lockerItems twice and check that ShareNotificationCoroutine runs only once.